The synchronous getters that read stored values return before the value has been read. Examples are the customer id in the renew-membership credit-card screen and the login, cart and address helpers. Callers therefore usually get the default (null, 0, false or an empty string). That breaks checkout and membership flows. Each getter should return the actually stored value.

Right now getCustomerId launches a coroutine on the passed-in lifecycleScope and gives LocalStorage.readValue a callback that assigns customerId. The method then returns immediately. Nothing waits for the launched job, so the caller almost always sees the initial null. The same launch-and-return pattern sits in LoginUtils, ShoppingCartUtils, AddressUtils and probably other helpers. The fix has to cover all of them, not just this fragment.

The signatures return plain values, and I don't want to turn every getter into a suspend function or push callbacks through every caller. So I'll block on the read. I'll use runBlocking around getFromLocalStorage().readValue(key, default).first(), which takes exactly the first emitted value from the flow instead of waiting on a callback. This blocks the calling thread, often the main thread. DataStore reads are usually quick, but that cost probably needs a look later. The lifecycleScope parameter stays in the signatures but becomes unused.

A test should store a customer id, call getCustomerId and get that id back. With no stored key it should return the default 0, not null.